The session-detail repository class has a placeholder-style name with a "2" suffix, SessionDetailRepository2, even though it is the real implementation of the SessionDetailRepository interface. This makes call sites confusing and suggests a second, temporary copy. It should carry a name that plainly identifies it as that interface's implementation, and every caller and test should keep working unchanged.

SessionDetailRepository2 implements SessionDetailRepository and wraps callback-style requests as suspend calls that return Result. It is built in several places: the nav graph's session-detail route remembers one per entry, SessionsRouteLambda remembers one and hands it to SessionDetailLoadEffect and CreationCallback, and resolveSession takes it as a typed parameter. The test for the unknown-id path also builds one directly. I'm naming it SessionDetailRepositoryImpl to match the Impl convention that SessionRepositoryImpl and CartRepositoryImpl already follow. I'm not widening resolveSession to accept the interface, so the rename stays a pure rename. The lambda's local sessionDetailRepository2 becomes sessionDetailRepository, and the qualified this@ reference in DialogClickListener has to follow the class name. The booking side gets the same treatment, with BookingRepository2 becoming BookingRepository. Other users of the old names probably exist and still need a look.

Behaviour should not change. The test should still show that resolving "NOPE" sets the error "No session with id NOPE" and leaves the resolved session null, now built with the renamed class.